The bind method of FilmDialogPersonalInfoExportEmailInputBinding keeps the name of the missing view in a local called `str`. That name says nothing about what it holds. Readers of the failure path should see at once that the value is the missing view's resource name, which matches the surrounding comments.

In `bind`, the method looks up the edit field, the icon and then the two text views. It sets `i` to each ID before that lookup. When a lookup fails, control falls through to the single exit. There `str` gets `getResources().getResourceName(i)`, and a NullPointerException is thrown that concatenates it onto "Missing required view with ID: ". The variable is declared at the top of the method and assigned only at that exit. The only problem is the generic name. I'll rename it to `missingId` in both the declaration and its two uses. The declaration stays where it is, because moving it is a separate choice and I want to keep this rename minimal. The sibling binding classes get the same rename, so the failure path reads the same across them.

Behaviour does not change. The lookup order, the value of `i`, the message text and the exception type all stay the same. If `getResourceName` throws on an unknown ID, that also stays as it is. Because this is a pure rename, compiling is the real check. A test could still confirm that a missing child produces a NullPointerException whose message names the first absent view's resource.